The information page's language item opens the ordinary settings screen, so there is no way to pick which language the content appears in. Tapping it should list the languages in the content bundle, each in its own name. Picking one should reload the content and the alerts in that language, so Welsh and English users both get usable pages.

Today SettingsActivity always holds SettingsFragment. The language_switch page descriptor already resolves to SettingsActivity with a switching_language extra, but nothing reads that extra. The existing languageSwitchPageOpensTheSettings test in SettingsTest pins exactly this: the intent targets SettingsActivity and the screen shows the user's ID summary. That is the behaviour I am replacing, so the test has to go. The UiSettings and PageDescriptor imports become unused, and the header drops Job 57 to read Jobs 53-56.

Since the descriptor already points at SettingsActivity with the extra, I'll let getFragmentClass pick a language list fragment when the extra is set, rather than adding a new activity and remapping the intent. The fragment lists the files in the content directory's languages folder. It sorts them, strips ".json", and names each by the part before any "_", displayed in that language itself. On a pick it stores the locale preference, re-runs the application's initAll and restarts MainActivity with a cleared task.

Job 57's test then belongs in ContentPagesTest. It should pin that the list reads Cymraeg then English. Choosing each in turn should show the navigation in that language, set the alert locale's ISO3 code, and give a newly added place a Met feed in that language.